The expenses-compare item binding for family bill detail still uses the old view names `contentLayout`, `tvAmount` and `legendLayout`, which no longer fit what those views are. The item's title is really a description. The views should be renamed `rootLl`, `tvDescription` and `llContentContainer`, so screen code can refer to them by meaningful names.

Today the binding impl clears the tags on `contentLayout` and `tvAmount` in its constructor. When dirty bits 0x3 are set, `executeBindings` pushes `itemTitle` into `tvAmount` through `TextViewBindingAdapter`. Its class comment also says the title goes into `tvAmount`. The base binding class is getting renamed fields: `legendLayout` becomes `llContentContainer`, `contentLayout` becomes `rootLl`, and `tvAmount` becomes `tvDescription`. The old names will stop compiling here, so this impl has to follow.

I'm only renaming references. The constructor's cast order into `super` stays as it is, because the base constructor's parameter order is unchanged and only its fields and the `legendLayout` parameter get new names. The tag clearing and text binding should target the same views under their new names, and the comment needs the same update. Any screen or adapter code that still reads `tvAmount`, `contentLayout` or `legendLayout` probably needs a look too. A test should check that the item title still lands in `tvDescription` after a full rebind.